Layout-direction values in this code use a local `Direction` type, but the Compose APIs they feed, such as `Alignment.align`, expect Compose's own `LayoutDirection`. Use Compose's type everywhere a layout direction is passed or stored so that the code type-checks against those APIs.

In `SeekOffsetMapper`, the offset is aligned by calling `getCurrentFrame()` on the host and then `align(time, mapped, direction)` on the `Alignment` it returns, which is an `androidx.compose.ui.Alignment`. The direction passed in is currently built as `Direction.Ltr`, from a local enum. Compose's `align` takes `androidx.compose.ui.unit.LayoutDirection`, so the argument type is wrong. The fix is to import `LayoutDirection` and use `LayoutDirection.Ltr`. An adapter between the two enums would only add conversions at every boundary, and the value here is always left-to-right anyway.

The same swap has to happen wherever `Direction` is used: the `MeasureStrategy.measure` signature, the padding callbacks in `InsetsPaddingValues`, `DensityDelegate`'s field and getter, the Ltr comparisons in placement and menu positioning, and the draw parameters in `SuspendRenderer`. After that, any leftover references to `Direction` in files I haven't touched yet still need a search. A test should check that the aligned offset in `SeekOffsetMapper` is unchanged for the left-to-right case.